Tapping an image in a one-to-one chat should open the viewer with every image exchanged with that peer, starting at the tapped one. ChatActivity still builds against the old ChatHistory bean and its old DAO property names. The chat-history model now lives in the entity package with different field names, and related screens are moving to it. ChatActivity needs to use the same model so the app builds, and image browsing in chats has to keep working as it does now.

Today ChatActivity imports ChatHistory from the bean package. In getAllPicture it takes the tapped URL from getContent(). It then queries ChatHistoryDao for rows where MyUid is the current user, ToUser is this peer and MsgType equals "1", collects each row's getContent() into a URL list, and looks up the tapped position. The entity version of ChatHistory names these fields differently: the text is getText(), the owner is Uid, the peer is SendTo, and the value this query compares with "1" sits under a property called Timestamp. That last name is unclear for a type flag, and I want to check how the entity and the writers fill it. MessageFragment, MasterChatActivity and MasterChatAdapter are moving to the same naming, so ChatActivity is probably the odd one out now.

The simplest fix is a direct rename. I switch the import to the entity package, use getText() where getContent() was, and use Uid, SendTo and Timestamp in the where clause. I leave the lookup logic as it is: the last matching URL wins, a missing or empty URL leaves position at 0, and nothing opens when the list is empty. I also update the method comment so it uses the new property name. I won't add a shim back to the old bean, because two models for one table would drift apart.

Other places in ChatActivity that still call getContent, getToUser or getMsgType need a look, and so do the chat adapter and any code that writes history rows, because the stored values have to match these filters. A test should save an image row and a text row for one peer, tap the image, and check that only image URLs are passed with the right index.